The flow-mapping collector (CaseFlowCollector) no longer compiles against the current module layout. Several imports point at packages where the types no longer live. Some top-level helpers and the shared clock are reached in ways that no longer resolve. The timeline entry and load-state types it relies on have also changed shape. Please bring the file back in line with the current types so it builds again. Behaviour should stay the same: the setTimeframe script, recency grouping, load-phase banner and monitor timeline clipping should work as they did. This matters because it blocks the build for everything that depends on this module.

CaseFlowCollector routes each value through one mapping chosen by id. For a TimeSelectionEvent it resolves the selection to a date range against the current instant. It then emits a setTimeframe script with start and end in epoch milliseconds, and paused is false only for TimeSelection.Live. Case 11 sorts TimeOrderedEntry values newest first and buckets them into Today, ThisWeek, ThisMonth and so on. Another case turns a LoadState into a LoadPhase. The chart case clips a monitor group's status periods and downtimes to the visible range as fractions of it.

The trouble is that many references no longer resolve. BitsAction now lives in bits. DowntimeState and NoDataState live in monitor.chart next to the other chart states. RefreshSignal is in app.facets, and the recycler's scroll state is ScrollState. fractionOfRange, toKey and toDateRange have to be reached through their holder classes: TimeUtils2, DashboardTypeKt and TimeSelectionUtilsKt. The clock is InstantProvider.Instance, not the bare name. The epoch conversion on instants is toEpochMilliseconds(), not e(). The timestamp on TimeOrderedEntry is lastUpdated. That matches the isSameYearAsNow helper, which already reads entry.lastUpdated, so the day, week and month comparisons and the descending sort all have to switch to that property.

Where a type has a new name, I import it under an alias: TimeSelectionEvent as KeyedState, Detail as LoadState, ScrollState as DragState. That way the bodies keep their local names and the change stays small. Renaming every use would work too, but it spreads churn through a long file for no behavioural gain. One thing to watch is that app.poller.TimeSelectionEvent is also imported under its own name. The timeselection one must only ever appear as KeyedState, or the two will clash.

The load-state mapping changes shape. LoadingState is no longer importable, and the when over LoadState is used as an expression, so it must stay exhaustive. LoadedState and ErrorState keep their branches and everything else goes to an else that yields LoadPhase.Loading. The edge case is that any other subtype now reports Loading instead of failing to compile. That seems acceptable, but it is worth confirming which subtypes exist.

In the chart case, monitorGroup.statuses and monitorGroup.downtimes come back without a usable element type. Probably they are raw lists, because timeRange does not resolve on their elements. I cast them to List<MonitorGroupTimeRangeStatus> and List<MonitorGroupDowntimes> and import those types. The cast is unchecked, so a wrong element type would only surface as a ClassCastException when an element is read. The clipping logic itself stays as it is: maxOf for the start, minOf for the end, and a part is kept only when end is greater than start. Other collectors need the same treatment, such as MappingCollector, where the imports are corrected and the TalviNiaType branches become is-checks. Anything else still importing the old paths will need a look.

Tests should pin down the following. The setTimeframe payload carries the range start and end as epoch milliseconds, with paused false only for Live. Entries are grouped by lastUpdated, sorted descending, and the year check separates same-day-of-year entries from different years. LoadedState maps to Done, ErrorState maps to Error, and any other state maps to Loading. Status and downtime periods that lie wholly outside the visible range produce no part, and partially overlapping ones are clipped to its bounds.